Schedule events built from database `Event` rows come out with the wrong flags. The "repeated" flag reflects completion, "alarm" reflects repetition, and "completed" reflects the pending-invite state. The notification setting is never carried over at all. Detail and list screens built on these objects therefore misreport which events repeat, have alarms, or are done. Each event field should land in its matching property. Memo and URL should come from the event detail's current memo content and short URL. Goal events should keep spanning to their repeat end, and every other event should keep its own range.

Today `ScheduleEventBuilder.build` fills an `AdjustmentEvent` through a long chain of setter calls. Several of them are shifted by one. `setRepeated` gets `event.completeYn`, `setAlarm` gets `event.isRepeat`, and `setCompleted` gets `event.waitScheduleYn`. Nothing receives `event.notificationYn`, and there is no separate slot for the waiting state. The scalar fields look right: event id, calendar id, sticker id, content and place. The schedule type is converted through `ScheduleType.fromValue` before being stored. The range comes from `getRangeStart`/`getRangeEnd`, or from the repeat end datetime for goals. The last-update timestamp goes through `setDatetime`.

The shifted flags are the real bug, and I want to fix them by rewriting the block so each target names its source. `repeated` takes `isRepeat`, `alarm` takes `notificationYn`, `completed` takes `completeYn`, and the waiting state gets its own `pending` property. The other UI resource classes are moving from Java-style getter/setter pairs to Kotlin properties, as `ScheduleUIResource` now assigns `key`, `type` and `content` directly. Plain property assignment here matches that. It also makes a misaligned pair much easier to spot than a column of `setX(...)` calls. The type can be assigned straight from `event.scheduleType`, which probably already holds the enum, so `fromValue` and the `ScheduleType` import go away. I still need to confirm that type on `Event`.

For the range, I use `event.start` and `event.end` directly. That keeps the goal branch, which still ends at `repeatEndDatetime`. The last-update value keeps its current rule: a null or empty `lastUpdateDatetime` gives a fresh `Datetime()`, and anything else is parsed with `AppClock.getTimeZone()`. It is assigned to `untilDate`, which I need to check is the property that now carries it. Category, note and title keep their sources: start timezone, schedule id, and the ISO-formatted start date.

In the overload that takes event data, memo and URL now read `memoContent` and `shortUrl` from the event detail. Meta and the sequence code are no longer copied. That only holds if nothing downstream reads those values off the built `AdjustmentEvent`, so I need to search for readers before dropping them. Callers that relied on the old, wrong meanings of `repeated`, `alarm` or `completed` also need a look. Any place that worked around the swap will now be inverted.

A test should build an `Event` with `isRepeat`, `notificationYn`, `completeYn` and `waitScheduleYn` set to distinct combinations. It should then assert each one lands only in its own property, since a shift like the current one passes any test that sets them all to the same value. It should also cover the goal range ending at `repeatEndDatetime` versus a normal event ending at `end`. It should cover the empty and null last-update cases. Finally, it should check that memo and URL come through from the detail in the second builder.